In the vehicle dispatch screens, the driver and car pickers always keep a choice once one is made. Tapping the chosen driver or car again does nothing, so a user cannot go back to "none chosen". The form also pre-selects a driver and car, so there is no way to leave either one open. A second tap on the chosen tag should clear it. Submitting without a driver or car should then be refused with "请选择司机" or "请选择车辆".

Both pickers use FlowTagLayout in single-check mode. There, onTagClick marks a child selected exactly when it is the tapped tag, so tapping the selected tag leaves it selected. Multi mode already toggles. I'm making single mode toggle too: the tapped tag becomes selected only if it was not selected before, and every other child is cleared. That is the smallest fix and keeps the existing click path.

The catch is that CarWorkEditActivity and CarWorkDispatchActivity use callOnClick to select things in code. They pre-select the driver stored in mCarWork, the stored car, and the first car whose driverempid matches the chosen driver. Once clicks toggle, calling callOnClick on a tag that is already selected would clear it. The likeliest case is re-picking a driver whose car is still selected. I'll guard each of those calls so it only fires when the tag is not already selected. I prefer this to adding a separate select-without-toggle API, because those call sites already rely on the click listener running.

The new test opens the apply form with two drivers and two cars, where the first of each starts selected. It taps the driver and checks that it clears, then checks that submit shows "请选择司机". It taps the driver again, which brings the driver back while the car stays selected. That is the guarded auto-select path. It then taps the car, checks that it clears, and checks that submit shows "请选择车辆". The seed data is probably changing too, with 王建国 now the seeded driver. The existing apply test therefore moves to 王建国 as both driver and auditor, with auditempid 1001, and no to-audit button on the new row.